Two problems in the event live screen. First, the timer that closes the screen when the event's end time is reached is never cancelled. If the user leaves earlier, it can still fire later against an activity that is already gone. Second, when loading a page of VIP rooms fails, pagination gets out of step. Either the API call fails or it returns an unsuccessful response, and the next refresh or "load more" skips the page that never loaded. A failed page should be retried, and leaving the screen should stop the end-of-event timer.

Right now, once the screen is set up, the code posts a lambda to clRoot with postDelayed. The delay comes from DateTimeHelper.getTimeLeftInMillisecondsForSeconds using the event's endSeconds. The lambda calls onBackPressed if isActive(). Because it is an anonymous lambda, nothing keeps a reference to it, so it cannot be removed. onDestroy only calls super. I'll hold the runnable in a property, post that property, and call clRoot.removeCallbacks with it in onDestroy before super. This beats relying on the isActive() guard alone. The guard avoids acting on a dead screen, but the pending message still keeps the view and activity referenced until the end time, which could be hours away.

For VIP rooms, the request probably increments vipRoomPaginatedInfoModel.currentPage before it is sent. I should confirm that in the fetch code, because if it doesn't, a decrement would undo a page that really loaded. There are two failure paths. One is onApiFailure with "FETCH_VIP_ROOMS". The other is the success callback's else branch, which shows error_occurred. Both need to roll the page back by one before showVipRoomsError. Rolling back locally at each failure point keeps the success path as it is. It is also simpler than moving the increment to after success, which would touch every caller that reads currentPage.

One edge case: a swipe refresh probably resets the page to its first value. If a first-page fetch fails, the decrement would drop below that value, so I should check the reset logic. Tests should check that destroying the activity before the end time never triggers onBackPressed. They should also check that after a failed fetch, whether from an API error or an unsuccessful response, the next load asks for the same page number again.